The video resolution and frame-rate settings are saved as strings of their numeric values. The code that later reads these settings probably expects integers, so a saved choice may not be picked up or may be misread. Both values should be stored as integers instead.

In this lambda, once both a resolution and a frame rate have matched, the code gets the CommonPrefs instance and writes SP_VIDEO_RESOLUTION and SP_VIDEO_FPS with putString, converting getValue() through String.valueOf. getValue() already returns a number, so turning it into text only makes sense if the reader parses a string. My guess is that the reader calls getInt on these keys. If so, the string entries will not read back correctly, and the saved selection is effectively lost. I still need to check that reader to confirm.

The fix I'd make is to call putInt with getValue() directly. I prefer that over teaching the reader to parse strings, since the integer is the value's natural form. The existing guards stay as they are: nothing is written on a partial match, and nothing is written when store is null. I'll update the comment to describe integer storage. I also need to look at other writers and readers of these keys. Users who already have string entries saved may hit a type clash after the change, so I should check how CommonPrefs handles that. A test should check that after a full match both keys read back as the exact integers from getValue(), and that after a partial match neither key is written.